The fragments pass data and build requests using hand-typed string keys such as "userData", "phone" and "otp", each repeated in many places. One typo silently breaks the hand-off between fragments or a server request. Each key should be defined once and shared everywhere.

Today GenderFragment reads its UserData with getArguments().getSerializable("userData"). When textViewNext is handled, it puts the same object back into a new Bundle under "userData" for basicInfoFragment. BasicInfoFragment and OtpFragment use the same literal. ReceiptFragment does the same with "orderData" and with shared-preference keys. Nothing ties the writer's key to the reader's key. A mismatch would probably show up as a null UserData at runtime and give no compile error.

I'll move each key into the shared Constant class in utils and reference it everywhere. That way the compiler catches a misspelled name. A constant local to each fragment would not solve this, because the key is shared between fragments. For GenderFragment this means one import and two call sites. The values must stay exactly the same strings, because other screens and stored preferences probably still use them. A test should check that the UserData set as GenderFragment's arguments is the same object BasicInfoFragment receives.